The bottom-sheet popup that lists one row per PayAction above a cancel button no longer fits the popup library API we build against. It overrides a content-view hook the base popup does not call as expected, and it builds its slide animations through helpers with unclear names (`c_2`, `e_2`). The sheet should show its layout, slide up from the bottom when shown and slide back down when dismissed. The "0" delete row should still call `enroll_delete` with `id` and `type` paired in order. Taps outside the sheet must still not close it.

Today the sheet sets up its view binding in an overridden `onCreateContentView`. Its show and dismiss animations chain `c_2.a().c(e_2.t).d()` and `c_2.a().c(e_2.p).d()`, and it is unclear what those calls mean. The init block sets bottom gravity and turns off outside dismissal. The delete row calls `HttpUtils.requestBaseLists` with named arguments (`params`, `values`, `onSuccess`, `onErr3`). The same kind of mismatch shows up in the other popups, such as the logoff, call-phone and share-invite sheets, so I'll make the same move everywhere. The popups should call the library's readable public API and supply their content in the constructor.

I'll keep the inflation logic but move it into a private `createContentView` and pass its result to `setContentView` as the first statement in `init`. Order matters here: `vb` is a `lateinit` binding, and anything later in `init` that reads it or calls `findViewById` would throw if the view were not set yet. The KDoc on `vb` also needs to name the new method. For the animations, `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM` with `toDismiss()` say plainly what the sheet does.

The `requestBaseLists` call changes to positional arguments, probably because the current declaration's parameter names differ or it cannot take named arguments. I'll type the values as `listOf<Any?>(item.id, item.type)` so the mixed element types still match. I still need to check that the real signature orders its parameters as name, keys, values, success, error. A test should check four things. The content is in place before `init` finishes. The show and dismiss animations translate from and to the bottom. The delete request sends `id` and `type` in matching order, then toasts, dismisses and calls `delSuc` on success. An outside tap leaves the sheet open.